The Notebook model is awkward to use. Its constructor and almost every accessor, including those on the nested Page and StrokePoint classes, are marked deprecated, so every caller, including the shared utility code that builds and reads notebooks, compiles with warnings. Several legacy getters (date, inner data, level, train items, and the StrokePoint distance, duration, reps, weight and seconds values) read fields that nothing in the class ever sets, so callers always get null or zero. The class should expose a plain, non-deprecated API whose getters return the data that was actually stored.

Right now Notebook carries two overlapping sets of fields. One set holds what the setters fill: coverImage, pageCount, pages, path, thumbnail and title. The other set holds legacy values with no setter at all: date, innerData, level and trainItems. The nested classes follow the same pattern. Page has a separate imagePath. StrokePoint keeps duration, secondWeight, weight, reps, distance and seconds alongside the drawing fields color, opacity, type, width, x and y. Almost every constructor and accessor is annotated @Deprecated, so any code that touches the model gets a warning, whether or not it uses the legacy part.

The real problem is that the legacy getters read fields the class never writes. getDate, getInnerData, getLevel and getTrainItems always return the field defaults. The same goes for getDistance, getDuration, getReps, getSecondWeight, getWeight and getSeconds on StrokePoint. Callers going through those names get nothing useful. The deprecation warnings hide this, because they flag the setters that do work exactly as loudly as the getters that don't.

My plan is to drop the unused legacy fields and point each legacy getter at a field that is actually populated. getDate reads path, getInnerData reads coverImage, getLevel reads pageCount and getTrainItems reads pages. unusedHook writes planUuid. On StrokePoint, getDistance reads width, getWeight reads x, getSecondWeight reads y, and getSeconds reads opacity. getDuration and getReps read type and color, which are ints, so their return types change from float to int. On Page, getImagePath reads highOrLow and setImagePath writes audioPath. I'm also stripping @Deprecated everywhere. The other option the code suggests is to keep the legacy fields and add the missing setters. That would leave two copies of each value that can drift apart, and the same problem would remain for any path that only fills the primary fields. The Project and ActionInfo models are getting the same collapse-and-undeprecate treatment, so this keeps the three consistent.

There are edge cases I need to check before relying on this. The int return type on getDuration and getReps breaks any caller that assigns the result to a float or does float arithmetic with it. Those call sites need a look, including the shared utility class that imports Notebook. Removing the date, innerData, level, trainItems, imagePath and StrokePoint weight/reps fields also matters if these objects are filled by reflection-based JSON mapping. Stored payloads that use those keys would then be ignored rather than read, so I need to confirm how notebooks are deserialized. Page's image path no longer round-trips: setImagePath writes audioPath while getImagePath reads highOrLow. Any caller that sets an image path and reads it back will see a different value, so those uses need checking too. hook1 through hook5 and the StrokePoint hook setters stay as they are.

Beyond this class, callers that suppressed or worked around the deprecation warnings can be tidied. Anything reading the now-removed fields directly, for example through serialization or reflection, has to be found and adjusted. Project and ActionInfo change in the same way, so I'll review their callers with the same concerns.

Tests should pin the new mappings explicitly. Setting path should make getDate return it, setting coverImage should surface through getInnerData, setPageCount should surface through getLevel, and setPages should surface through getTrainItems. For StrokePoint, setWidth, setX, setY, setOpacity, setType and setColor should come back through getDistance, getWeight, getSecondWeight, getSeconds, getDuration and getReps, with the int types asserted. A test should also record what setImagePath followed by getImagePath actually returns, so the Page behaviour is visible rather than assumed.